Several activities and fragments use field and local names that are misspelled or misleading. Examples are `addrefragment` in the add-receive-address screen, `tipList` holding parks, `cityName` holding an id, and `pivAdapter`. These names make the code harder to read and search. They should be renamed to clear, accurate names, and behaviour must stay exactly as it is.

In AddReceiveAddressActivity the first page of the view pager is an AddreceiveAddressFragment kept in a field called `addrefragment`. It is an odd truncation, and it sits next to the similar naming in SelectParkActivity and RegisteerPicFragment that is being cleaned up together. The activity uses that field in three places. It is created and added to `fragments` during setup. It receives `setData(response.getResult().get(0))` when the status is 200. It receives `setLocation(event.getTip())` when an event arrives for position 0 with a non-null tip. I'm renaming the field to `addressFragment` and updating each of those uses. I considered renaming the fragment class itself, since `AddreceiveAddressFragment` and `SerachAddressFragment` are misspelled too. That would spread into other files and probably into layouts or other references, so I'm keeping this step to private names inside the activity.

Because the field is private, the rename can't affect other classes. Still, I need to check that nothing reaches it by name, for example through reflection or saved state. That is unlikely. There is no logic change, so the existing behaviour is what needs pinning down. A build plus a manual or instrumented check should confirm that the address lookup still fills the first page. It should also confirm that a tip selected on the search page still updates the location.